The item renderers for bookmark, highlight and note search results cast the composer they receive to the concrete `ComposerImpl` class before asking whether the scope or index changed, and before running or skipping the body. That ties the code to one runtime implementation rather than the public `Composer` type. Sibling renderers in this package are being moved onto the public Compose types, and this file needs to follow so the package builds consistently against the Compose runtime API. Each branch should keep exactly the same recomposition behaviour.

Each of the three branches (notes, highlights, bookmarks) follows the same pattern. If bits 1–2 of `flags` (mask 6) are clear, it casts the composer to `ComposerImpl` and calls `f(scope)`, which adds 4 on true and 2 otherwise. If the mask-48 bits are clear, it calls `d(index)`, which adds 32 or 16. It then computes `changed` as `(flags & 147) != 146`, casts again to `ComposerImpl` into `impl`, and gates the body on `impl.S(flags & 1, changed)`. Inside the body it uses `impl.b0(...)` with a per-branch group key. Nothing in that logic is wrong. The problem is only the type it depends on.

`ComposerImpl` is a concrete class. The public contract is `androidx.compose.runtime.Composer`, which the file already imports. Depending on the implementation class probably breaks or becomes fragile once the code is built against the real runtime, where that class is not something callers should reference. The neighbouring files are going through the same cleanup. `ItemContentRenderer` drops its `ComposerImpl` casts, and `SearchResultsContent` replaces several unclear type names (`j1_2`, `ui.Modifier`, `Style`, `Colors`) with `MutableState`, `androidx.compose.ui.Modifier` and other real Compose types. `PagerSizeComposable` and `GridStateLambda` stop using the runtime type `p` in favour of `Composer`. This file is the remaining `ComposerImpl` user in this area.

My plan is to retarget every cast and the `impl` local to `androidx.compose.runtime.Composer` and to drop the `ComposerImpl` import. I'll write the name fully qualified, as the sibling files do, so the edits read the same across the package. A cast to the imported `Composer` would work equally well. Where the parameter is already typed as `Composer`, the cast is redundant, but keeping it costs nothing and keeps the code uniform. I considered leaving the file as it is, since the casts compile today, but then the file would be the odd one out once `ComposerImpl` stops being referenced anywhere else.

The main risk is method availability. After the change, `f`, `d`, `S` and `b0` are called through the `Composer` type rather than the implementation. I still need to check that `Composer` declares each of them with matching signatures. This matters most for `S(int, boolean)` and `b0(int)`, because a same-named overload on the implementation could silently bind to something different. If any of them exist only on the implementation, this approach fails and I would need a different call.

No flag arithmetic changes. The 4/2 and 32/16 contributions stay as they are, and so do the 147/146 mask and the three group keys (-1877613761, 525912838, 762814206). The selected list lookups and the casts to `NoteItem`, `HighlightItem` and `BookmarkItem` are also untouched. Other files still referencing `ComposerImpl` or the unclear runtime type names need the same treatment, which the wider sweep appears to cover. Any that remain still need a look.

For verification, the file must compile against the `Composer` type with no `ComposerImpl` import. A behavioural test should pin down the dirty-flag computation for each branch. With flags 0 and both checks true, the result is 36. With both checks false, it is 18. Flags of exactly 146 must give `changed` false, and 147 must give true. It should also confirm that the item at `index` is read and rendered only when `S` returns true.